The shared helper class `okhttp3.internal.platform.d` exposes methods with single-letter names (`a`, `c`, `f`, `i`, `o`, `p`). Call sites such as the image-loading tasks and KYC/profile sheets are hard to read, because `d.a(bitmap)` says nothing about what it produces. The helpers should have descriptive names.

In `PhotoLoadTask.onPostExecute`, both branches fill `panImageBase64` or `aadharImageBase64` by calling `d.a(bitmap)`. That helper compresses the bitmap to JPEG at quality 90 and returns the bytes Base64-encoded with `Base64.DEFAULT`. The name hides all of that. I am renaming it to `base64Jpeg` and giving the other helpers descriptive names too: `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars`, `toast`. I am also dropping the `m` wrapper, which only forwards to `hasText`. The class name and its package stay as they are, so imports do not change. This is a pure rename and the behaviour is identical.

Every caller has to move with the helper. That means both branches here, plus the KYC, bank and profile sheets and the tasks that back them. Callers of `m` probably need switching to `hasText`, and I still need to check for them. Callers of the other renamed helpers also need a project-wide search. The bank task and sheet discard the return value on the aadhar path, and I keep that exactly as it is. A compile is the main check. A small test could confirm that `base64Jpeg` round-trips to a decodable JPEG.